The listener classes behind the language choice dialog have vague names. BothLanguagesListener, RunyankoleOnlyListener, EnglishOnlyListener and DialogShowListener say little about what they do, and one spells Runyankore differently from the rest of the app. Now that settings live in their own fragment, these names should say what each listener does and use the app's spelling.

LanguageChoiceDialogListener builds an AlertDialog with three buttons. "Both" is the positive button, "Runyankole only" the negative and "English Only" the neutral. Before show(), it sets an on-show listener on the dialog. The button listener names do not say they handle an option choice. DialogShowListener says nothing about its job, which going by the new name is the message text size. RunyankoleOnlyListener also uses the "Runyankole" spelling, while SettingsFragment writes "Runyankore". I am renaming them to BothLanguagesOptionListener, RunyankoreOnlyOptionListener, EnglishOnlyOptionListener and AlertMessageTextSizeListener.

Only the names change. The constructor arguments and their order stay as they are, and so do which button each listener sits on and the visible "Runyankole only" label. The class files themselves also have to be renamed, and any other references to the old names need a check. A test should confirm that each button still writes the right showOption value to the shared preferences. It should also check that the text-size listener is still attached before the first show.